The diagnosis results screen can crash or leave the user stuck in a few situations. Network failures with no exception message crash inside the failure handler instead of showing the error alert. The thumbnail list crashes when a returned picture has no diagnosis attached. When connectivity drops during the second check before upload, the loading dialog stays on screen behind the no-network alert. A successful response with an empty body also crashes while being logged. The screen should survive all of these and always dismiss the loading indicator.

The fragment has several spots where a missing value turns into a NullPointerException. Both Retrofit onFailure handlers build the log message with t.getMessage().toString(). getMessage() can return null, and then the handler throws before hideLoadingDialog and showErrorAlert run. The success path logs response.body().toString() before the body's null check that sits right after it, so that check never gets the chance to help. In the thumbnail loop, _images.get(i).getDiagnosis().getName() assumes every picture has a diagnosis.

The fix for the logging is to drop the explicit toString() and let string concatenation print "null". I prefer that to wrapping each log in its own guard, because the log text stays the same whenever a value is present. For a picture with no diagnosis I use an empty name. oldDiagnosis starts as the empty string, so such a picture probably counts as the same group as the start, or as a group with an empty name. I accept that; adding a whole "unknown" category seems more than the case needs. The repeat connectivity check before upload returns early but leaves the loading dialog up, so hideLoadingDialog has to run before showNoNetWorkAlert. That assumes the dialog is already showing at that point, which the comment about encoding taking a while suggests.

Tests should cover onFailure with a Throwable whose message is null and confirm that the error alert appears. They should also cover a successful response with a null body, a picture list where one item has a null diagnosis, and losing connectivity at the second check, where the loading dialog must be hidden.